Our pull-up list reports each scroll-state change to its scroll listener twice, which throws off code that reacts to scroll states. After the load-more footer is torn down, the list still holds on to the old footer and adapter. The item count seen on the last scroll also is not recorded. Listeners should get one call per change, and teardown should leave nothing behind.

In `PullUpListView`, the `onScrollStateChanged` override fires `onLoadMore` when needed and then also hands the state to `scrollListener`. I think `PullUpScrollListener` is probably already getting these state changes through its own registration on the RecyclerView. If so, every change reaches it twice. I still need to check where it is attached. The fix is to drop the manual forwarding and keep the `onLoadMore` trigger as it is, instead of adding a guard to skip the duplicate. In the scroll callback, `reachedEnd` is computed from the raw counts before headers and footers are subtracted. I store that same raw `itemCount` into `lastItemCount` right beside it, so the two values agree.

The teardown path removes `footView` from the list but keeps the reference. It also keeps `loadMoreAdapter`. I'll null both of them so a later setup starts clean and a stale footer can't be removed again. Tests should check three things: a single listener call per state change, `onLoadMore` still firing, and both references being cleared after teardown.